The KDoc and inline comments in LoginSubscriber are in Chinese, like comments across the login, menu, media-player and API code, so non-Chinese-reading contributors can't follow them. Translate them to English, keeping the meaning exact and leaving code behaviour untouched.

LoginSubscriber has two Chinese comments. The class KDoc says that on success the account and password are saved for prefilling next time, along with the session, and that with isContinue true the screen already shows the login dialog, so it isn't shown at the start. The comment in onError explains the LoginException branch: a new version continues through the update prompt, and a first login on a new device goes to the verification screen via showFirstDevLoginView. I'll translate both faithfully, keeping the [isContinue] KDoc link. I won't reword them to describe behaviour more broadly than the code supports.

Nothing functional changes. The same translation is happening in LoginView, LoginException, the menu decoration, the media progress interceptor, AppActivityLauncher and BaseApi, so the terms should match across files, such as "first login on a new device" and "login screen". A test can't pin anything beyond the code compiling and behaving as before.